All six Beijing single-match bet item classes (SPF, SXP, SF, BQC, CBF, JQS) keep their own copies of the match row, index, odds map, the getters for them, and the same compareTo by 场次. The bet-page adapters must also be told how to pull the codes out of each type. This should be shared once, so that selected matches sort and are numbered by 场次 the same way for every play type.

Right now BdSPFItem holds its own codes, index and odd_sp. It exposes getCodes and getOdd_sp and implements Comparable<BdSPFItem>, comparing codes[1] (the 场次). The other five Bd*Item classes repeat this, except that BdCBFItem and BdJQSItem expose getStrings instead of getCodes. BdCBFItem and BdJQSItem call the same array "strings". ExpandableBDSPFAdapter overrides getCodes(BdSPFItem) just to call item.getCodes(). I want an abstract BdMatchItem base that holds codes, index and odd_sp. It provides getCodes, getOdd_sp and compareTo on codes[1], and it implements IAdapterItem with getItemId parsing codes[1] as a long, so the list can use 场次 as a stable id.

For BdSPFItem I call super(codes, index, odd_sp) and drop the duplicated fields, getters and compareTo. The constructor signature stays the same, and its own selection fields and getters stay untouched. Callers that sort a List<BdSPFItem> still compile, because Comparable<BdMatchItem> covers it through Collections.sort's wildcard bound. Still, I should check any code that names Comparable<BdSPFItem> explicitly. CBF and JQS keep getStrings, now returning codes, so their callers don't break. The per-adapter getCodes overrides can go once the base adapter reads getCodes itself. That part still needs a look. Long.parseLong will throw if codes[1] is ever not numeric, so I should confirm 场次 is always a digit string like 001. A test should pin down the ordering by codes[1], that getItemId gives 1 for "001", and that getCodes and getOdd_sp return what the constructor received.